The magazine row in HLoungeClickHandler no longer builds: its code still refers to the old `mgz` view on the holder's binding, and that view has been renamed in the reworked binding classes. After the rename, tapping a lounge title should again refresh the magazine list with the new items.

Right now, when a lounge title is clicked, the handler copies `item.mgzItems` onto the holder. It then re-assigns `mgzAdapter` to `binding.mgz` so the list rebinds, calls `setFixedSizeAndTouchSlop()` and `addGestureTouchListener()` on it, and finally redraws every title cell so the expanded flags show. The binding classes are moving to generic names, the same way the banner fragment's `viewpager2` is becoming `pager`. So the horizontal magazine RecyclerView is probably now exposed as `horizontalList`, and `mgz` no longer resolves.

The fix is a straight rename at the three call sites. I also update the comment so it describes the magazine list instead of naming a field that no longer exists. The logic stays as it is. Re-assigning the adapter is still the way to force the rebind, and I am not swapping in notifyDataSetChanged, because that would change behaviour during a mechanical migration. Before relying on the new name I still need to check that the holder's binding type really has `horizontalList`. A quick test should confirm that clicking a title shows the new magazine items and that horizontal swipes still work.